The pan-and-zoom code in the map3 screen is hard to follow because the two matrix buffers it uses are called values_n1 and values_n2. Nothing in those names says which holds the image matrix as it currently is and which holds the matrix about to be applied. Anyone reading or changing the pan limits or the zoom range has to trace the Scale method to work it out. Please give these buffers names that say what they hold. Panning and zooming must behave exactly as they do now.

Scale(int mode) switches the image view to matrix scaling and reads the current image matrix into the float[9] field values_n1. On first use it records the base scale, x shift and y shift from indices 0, 2 and 5. It then copies every element into a second field, values_n2. In pan mode (mode 0) it returns early if moving by mDeltax or mDeltay would push the image's left or top edge past the view centre. It also returns if the right or bottom edge would fall short of the centre, which it works out from the bitmap size times the current scale at indices 0 and 4. Otherwise it adds the deltas to the copy's translation entries, loads the copy into matrixV and applies it. In zoom mode it refuses a step that moves the scale further outside 1x to 4x of the recorded base. Otherwise it loads the copy into matrixV, post-scales around midx and midy, and applies it.

So the two arrays have separate jobs. The first is a read-only snapshot of the matrix on screen. The second is a working copy that gets changed and handed to matrixV. The suffixes n1 and n2 hide that. In the pan-limit checks the two are mixed: the translation comes from the copy but the scale from the snapshot. That mix is only clear once you know they hold the same scale, because the copy never changes index 0 or 4 before the checks. I'll rename values_n1 to currentValues and values_n2 to newValues so that relationship reads straight from the code. The third buffer, values, is a separate field, and I leave it alone here.

I'm only renaming. Every comparison, index and early return stays as it is. The checks keep using the snapshot's scale and the copy's translation, and the zoom check keeps reading currentValues[0]. Merging the two arrays into one would also seem to work, since the copy equals the snapshot until the translation is changed. But that would change the order of reads and writes around the limit checks, and that isn't what I'm after here. Keeping two buffers also keeps each one's role clear.

The fields have no access modifier, so I need to search the rest of the class for every use of values_n1 and values_n2 and rename all of them. Anything else in the same package could reach them too. Probably nothing does, but a search across the project will settle it before I build.

Behaviour must not change. A check should confirm that dragging still stops at the same edges: the left or top edge at the view centre, and the right or bottom edge at the same point. Pinch zoom should still refuse steps past 4x or below 1x of the first-captured scale. It should also still accept steps that move back toward that range.